On the trip details screen, tapping a stop's marker popup on the map does nothing, so a rider cannot get from the map to that stop's details. Tapping a stop's info window should open the stop details screen for that stop, the same way the list does.

TripDetailsActivity already draws the route polyline and one marker per stop, five in the test trip, and each marker carries the stop name as its title. Tapping a marker shows its info window, but nothing listens for a tap on that window, so the map stays a dead end. I plan to register an info-window click listener on the GoogleMap. It has to map the clicked Marker back to its StopModel, probably through the marker's tag or a lookup by title. It then starts StopDetailsActivity with the model under EXTRA_ITEM, the same extra the list rows use, so the stop screen needs no changes. Using the info window rather than the marker click keeps the normal behaviour, where the first tap only shows the popup. After swapping direction the markers are redrawn, so the mapping has to follow the current stops.

The test waits for the route and all five markers and picks the one titled "Dam Square". It performs a marker click and then an info-window click. Finally it checks that the next started activity carries a StopModel whose stop id is "1002".